The flash offer code has several parallel copies of the same models. CTA and CTA-type classes live in more than one package, and colour themes exist under different names with different field names, depending on which layer built them. As a result, the use case, the points mapper and the display mappers each speak a slightly different dialect: `text` versus `title`, `link` versus `url`, and `lightColor` versus `light`. Data cannot pass between layers without guesswork.

I want one shared CTA model and one shared light/dark colour model used from domain to display. I also want the flash display data's fields named for what they mean.

Right now `OfferDetailMapper` imports `Cta`, `CtaType` and `ColorSchemeData` from a content package. `FlashUseCase` builds its own `Cta`, `ThemeColors` and `ColorSet` from a model package. `FlashPointsMapper` uses a third set (`ColorPair`, `ColorTheme`) from a common package. Each layer's `Cta` names its fields differently, so `toTextInfo` reads `link` here while the use case writes `url`. I am collapsing this onto one CTA package holding `Cta(title, url, type)` with `CtaType.fromValue`, and one flash package holding `FlashColors(light, dark)` over `ColorSet`. I choose this over converters between the old types, because converters would preserve the drift I am trying to remove.

The domain side gets shorter names: `overlayId`→`id`, `imageUrl`→`image`, `themeColors`→`colors`, and for points `cta`→`primaryCTA`, `colorPair`→`theme`. On the display side, `FlashDisplayData`'s `altCta`/`cta`/`primaryColorScheme`/`confettiColorsScheme` become `decline`/`success`/`color`/`confettiColors`. That matches what the mapper already assumes: the first CTA is the dismiss action and the second is the accept. The `toColorScheme` extension moves onto `FlashColors` without changing how it resolves each role through `colorMapper` and `colorDefaults`.

Behaviour has to survive the move. A missing CTA still maps to empty title, empty link and `CtaType.NO_TYPE`. An empty confetti list still yields a single `DisplayColor(0, 0, 0)`, and the null-domain fallback is still all blanks. In `OfferCardMapper`, `primaryCTA` is probably non-null now, since the points mapper always supplies a `Cta`, so the trailing elvis there likely becomes dead code. That is worth checking. The use case switches from `CtaType.fromString` to `fromValue`, and I should confirm the two parse type strings identically.

Beyond these files, I still need to update the `FlashDisplayData`, `FlashDomainData` and `FlashPointsDomainData` definitions. I also need to update every UI consumer of the renamed display fields and look for leftover imports of the old packages before deleting them. Tests should pin down four things: CTA order (index 0 goes to `decline`, index 1 to `success`); that `url` lands in the display `link`; the single black confetti default; and the full-blank fallback when the domain data is null.